The week-based views do not agree on which day starts the week. The week range label, the day heading and the day index follow the default locale's first day of week. The week view columns and the month pickers behave differently again. With the program's language set without a country (e.g. "pl"), a Sunday can end up placed in the wrong week or mapped to the wrong Day name. Weeks should always start on Monday, whatever the locale, so every view shows the same week.

Right now getCurrentDayOfWeek subtracts pCalendar.getFirstDayOfWeek() from DAY_OF_WEEK. Everything else builds on it: getFirstDayOfCurrentWeek steps back by that offset, and getDay uses it to index Day.values(). The Day enum starts at Monday, so the index is only right when the locale's first weekday is Monday. A locale like plain "pl", with no country, probably reports Sunday as first. Then a Sunday gets offset 0, comes out as Monday in the enum, and the week range begins on that Sunday. I could force setFirstDayOfWeek on every Calendar the program creates, but that is fragile. Subtracting Calendar.MONDAY directly makes the offset independent of the locale and matches the enum order. The +7 keeps Sunday (1) at 6 rather than negative. The comments in getFirstDayOfCurrentWeek and getDay need to say "Monday" instead of "locale's first weekday".

Other places have to follow. WeekLabels and WeekMouseListener use set(DAY_OF_WEEK, MONDAY), which picks Monday within the locale's week; that can land on the following Monday when the day is a Sunday. They should go through DateUtil instead. The month views should be set to start on Monday too. A test should set the default locale to "pl", take Sunday 13 December 2026, and check three things: the week range runs from the 7th to the 13th, getDay names it Sunday, and the first day of the week is the 7th. It must restore the default locale afterwards.